The pipe input handler still calls the logic object's old touch callbacks (onTouchDown, onTouchUp, onTouchDragged). The logic class now exposes differently named touch handlers, so the input code is out of step and must forward pointer-0 touch down, up and drag events to the current handlers.

Right now PipeInputHandler does the same three steps for each touch event. It acts only when pointer is 0. It writes the screen coordinates into touchPoint, unprojects them through the camera with camera.a, and then passes touchPoint.a and touchPoint.b to logic.onTouchDown, onTouchUp or onTouchDragged. The touch-handling methods on the logic class are being renamed to touchDown, touchUp and touchDragged. Once that happens, these three calls no longer line up with the logic class and will probably fail to compile. The fix is to point each call at the matching new name and keep everything else the same: the pointer-0 check, the unprojection step, and returning false.

I could put compatibility wrappers under the old names in the logic class. That would leave two names for the same thing, so I'd rather update the callers directly. I still need to search the rest of the project for other callers of the old names, because other input handlers or tests may use them. A test should check that a pointer-0 touch down, up or drag reaches the right logic method with the unprojected coordinates, and that other pointers are ignored.